The class holding linetype (LTYPE) records is named EntityTransform, which hides what it is. The doc comments already call it "the line type". Rename it so the code says what it is, keeping every use across the codebase and its behaviour unchanged.

LeaderNode stores a field called layer typed as EntityTransform, and exposes it through its two constructors and getLayer(). The javadoc says this value is "the line type of this node". The field's comment says computeElements passes either the element's linked entity or the document's continuous linetype. So the type really is an LTYPE table record, and EntityTransform misleads anyone reading it. SpatialModelConverter calls isEffectiveByLayerOrBlock and resolve on it, and ClipRegion falls back to its CONTINUOUS constant. Both are linetype operations. The fix is a plain rename of the type to LinetypeTableRecord. I'm not touching logic or the field and parameter names, even though layer and lineType look swapped here. Fixing those would be a separate, riskier change.

The rename has to reach everything that mentions the type. That includes AcadEntity, MlineElement and MlineStyle, EntityStyle.setCurrentLineType, LineTypeSink, LayerSetter, ClipRegion, LineTypeIndexResolver, the dump code and the imports. It probably touches more files I still need to check. No behaviour should change, so a full build plus the existing tests should be enough. Tests that resolve linetypes by layer or block and fall back to continuous are worth keeping as the check.